In the album grid, recycled cells show the wrong content. An image or add tile can carry the cover tips label, the play icon or shrunken margins left over from another item's cell. The add tile can also briefly show a stale photo. Each cell should show only its own item's content.

In convert, AlbumAdapter switches on item.mediaType. Case 1 loads the path with a placeholder. Case 8 sets the post_add_pic drawable. The default branch adds overlays, meaning the fengmian_tips and shiping_play views, and gives the CropImageView margins. None of the branches undoes what the default branch sets. When a view holder that last showed a default-type item is reused for type 1 or 8, it keeps the visible overlays and the margin layout params. For type 8 there is a second problem. Any Glide request still pending on iv can finish after setImageResource and paint over the add icon.

I reset everything at the top of convert so every branch starts clean. Both overlays go to GONE, and iv gets plain MATCH_PARENT RelativeLayout params. The default branch then sets its own state again. Undoing things in each non-default case would repeat code and break if a new case is added. In case 8 I clear Glide on iv before setting the resource. A test should scroll a mixed list and check that the add tile and plain images never show the overlays or margins.